Listeners of the Bluetooth headset provider only hear about headset changes through one edge-style callback. Screens that need to keep a plain connected/disconnected flag in step with the headset have no direct way to follow its state. They need a report on every connect and every disconnect, so they can update their UI or playback.

Today the broadcast receiver inside BluetoothHeadsetProvider reads BluetoothProfile.EXTRA_STATE, defaulting to STATE_DISCONNECTED. It then calls Event.onBluetoothChange(true) on STATE_CONNECTED and handles STATE_DISCONNECTED in a separate branch. Intermediate states such as connecting or disconnecting trigger nothing. I want a second callback on the Event interface that carries the plain connected flag. I'm adding it beside onBluetoothChange rather than changing what that method means, so existing callers keep their behaviour.

The new call fires only for STATE_CONNECTED or STATE_DISCONNECTED, so transitional states stay silent, as they do now. It runs before the existing branches. Because I'm adding a method to the interface, every implementer of Event has to implement it, and I still need to find and update them. A test should send intents for each state and check the callback receives true, false, or nothing for the transitional states.